Some screens handle a picked photo through a result hook named onFinish that takes only the picture's path. PhotoPicker's callback has no such hook, so those screens never receive the photo. They should get the picked path the same way screens using the other hook names do.

PhotoCallback in PhotoPicker offers several empty result hooks: onResult, onSuccess, onPhotoResult and onPhotoSelected. The class comment says screens differ in which name they override. deliver calls each of them with the same path and request code, so a screen overrides whichever one it uses. A screen written against an onFinish hook that takes only the path has nothing to override. That screen either fails to compile, or, if @Override is missing, its method is simply never called.

I'll follow the existing pattern. I'll add an empty onFinish(String path) and call it from deliver after the others, passing only the path, since that is the signature those screens expect. I'll also add onFinish to the names listed in the class comment. Other callers probably need a look to confirm they use this signature. A test should check that deliver calls onFinish with the same path that the other hooks receive, and that those hooks still get both the path and the request code.